When the talk detail screen is recreated, for example after rotation or process death, it reopens on the talk it was first launched with instead of the one the user had swiped to. Recreation should keep the current talk and the list of talks being paged.

Right now onCreate sets mPosition and mTalkDataList only from the launch intent's extras. Those extras describe where the user started. After swiping to other talks, a recreation reads them again and jumps back to the original talk. The fragment pages over mTalkDataList directly and may append talks to it, so restoring only the position would be wrong. An index saved against a grown list could point past the end of the intent's list, or at a different talk. The position and the list therefore need to be saved and restored together.

I'll override onSaveInstanceState to put both under the existing EXTRA_POSITION and EXTRA_TALK_LIST keys. In onCreate I'll read them back after the intent extras and before buildComponents runs, so that what gets built sees the restored state. The position falls back to the intent value if it is missing. This assumes the talk items are Parcelable, which probably holds, but putParcelableArrayList also needs mTalkDataList to be an ArrayList, and I still need to check that. A test should recreate the activity after paging forward and confirm that the same talk, title included, is shown.